The shared login fragment base class no longer builds against the updated base library, whose fragment and activity API has changed. It needs to compile again. Error handling must stay the same: "NORMAL_TIPS_MSG" shows a toast, and other errors still reach the tip helper or a "温馨提示" dialog.

Right now `BaseLoginAppFragment` relies on fragment-level helpers: the `baseActivity` property, `showCommonDialog`, and `showToast`. It also overrides `isCustomErrorHandling` and `handleUiEvent`. The updated base fragment probably no longer offers these as overridable members. So I get the activity through `getBaseActivity()` and call `showCommonDialog` and `showToast` on the activity. I keep `isCustomErrorHandling` as a plain function, as the login activity base does. Whether anything still reads it needs a look. I move the event handling into the `onError2` hook. The fragment side now overrides `onError2`, while the login activity keeps `handleUiEvent`, so I need to check that `onError2` is invoked for the same events. Other classes built on the base library, such as the privacy dialog with its non-null `setupDialog` parameter and `requireActivity()` calls, need the same migration.

Edge cases matter when the fragment is detached. `getBaseActivity()` may be null, so the toast call uses `?.` and is simply skipped. The dialog path uses `requireActivity()`, which throws if there is no activity, so a late error callback should be considered there. A test should check two things: "NORMAL_TIPS_MSG" produces a toast, and an error the tip helper does not handle shows the "温馨提示" dialog with the error message.